The home settings presenter uses cryptic local names: the DuoBao config callback parameter is called `s`, and the red-hit count string is called `countS`. These read badly and hide what they hold. Rename them to descriptive names without changing any behavior.

In `HomeSettingsPresenterImpl`, the `onNext` callback of the `getDuoBaoConfig("native", ...)` subscriber receives a `DuobaoEntity` named `s`. That name suggests a string. The code passes it to `super.onNext`, null-checks it, and hands it to `mView.showDuoBao`. In the red-hit loop, when `getStyle() == 1`, the value string is held in `countS`, parsed with `Integer.valueOf` and added to `redHitSum`. I'm renaming these to `duobao` and `countText`. The same cleanup is going through sibling classes, for example `e` to `services` in the home presenter's `parse` and `jsonP` to `paramsJson` in the game-invite bridge.

These are purely local renames inside one method scope each. Control flow stays as it is, including the NumberFormatException path for non-numeric values and the unconditional `needShowRedHit = true`. I have to update every use within each scope and check that the new names don't shadow any field. No new test is needed. Existing behavior for the DuoBao display and the red-hit sum should simply still hold.